The building mesh builder no longer lines up with the protocol message classes it reads tile data from. It refers to a feature's extension storage, a ring list's packed vertex stream and that ring list's presence word by names those messages do not use. So it cannot build, and building extrusion cannot be tested. The builder should read the same data through the names the messages really use, with no change to the roofs, walls and meshes it emits.

Today the builder reads up to three extensions from each feature: the indoor flag, the layer style and, when a state resolver is present, the building info used as a state key. Each read goes through `feature.checkExtension(...)` and then `feature.extensions.getField(descriptor)`, falling back to the lookup's default value when the field is null. In the polygon path it takes the packed vertex stream from `ringList.coordinates`, alongside `vertexCount`. It picks the triangle-fan branch when bit 4 is set in `ringList.presenceBits`. Those member names are the problem. The feature message keeps its extension set in an inherited field named `z`. The ring-list type names its vertex stream `vertices` and its presence word `bitField0`. I still need to check each of these against the class definitions.

I could rename the message fields to suit the builder instead. But the extension set lives in a shared extendable base class, so renaming it would touch every message built on it. The new test and other code also use the message names as they stand. Fixing the three access sites in the builder is the smaller change. The logic around them stays the same: the null check that falls back to `defaultValue`, the `fromFieldValue` conversion, and the use of bit 4 to choose the fan branch.

The test should build features through the message builder, with the indoor extension set to false. It should set presence bits 0x30 and a roof height, then give a square footprint with a fan roof. It should check that the fan comes out in the order the code comment states: with 4 vertices and start 1, that is (3,2,1) and then (0,3,1). It should also cover the building info state key when a state resolver is present. A polygon whose vertex decode fails should be skipped without dropping the rest of the feature.